In the main menu's skill tab, check that a hero's skill description scrolls up at most one pixel every three frames. Check that a hero with no skills opens to an empty skill list that can be backed out of, instead of drawing nothing or failing.

The shared list screen in MenuScreens calls drawListPanel only inside the check for a non-empty descriptions array. A hero with no skills therefore gets no list at all. The skill-name loop also indexes skillArray1 at sp_tab1 + i without a bound check. The battle side is getting its own test, so the menu path through tab 2 and runSkillMenu needs matching coverage in MenuTabsTest.

The test opens tab 2, waits for runSkillMenu and picks hero 0 with FIRE. Hero 0's first skill has two lines of description, so the region at originX + 25, about 65 pixels above the bottom, should rise between two whole-frame reads. Phone's rise assertion requires the rise to be above zero and no more than frames / 3 + 1. The test then returns to play and sets heroes[0].skillCount to 0. It opens the tab, presses FIRE twice and SOFT_RIGHT, and asserts that where() is back in runSkillMenu. The skill count is restored in a finally block so later tests still see hero 0's skills.